The processor SNMP dump puts values under the wrong OIDs. The core-enabled OID reports the core count, the core-count OID reports the thread count, and the thread-count OID reports the enabled-core value. Each OID should carry its own metric so SNMP consumers read correct CPU figures.

In ProcessorImp, the loop over processors appends three integer rows per index. The row keyed by processorCoreEnabled writes getCoreCount(). The row keyed by processorCoreCount writes getThreadCount(). The row keyed by processorThreadCount writes getCoreEnabled(). The OID construction through StringUtil.joinOIDs and the "integer" type are correct. Only the value getters have been rotated by one. I could reorder the OID names instead, but that would change the order in which rows are emitted, while only the pairing is wrong. The least disruptive fix is to keep each block where it is and bind each OID to its matching getter: coreEnabled to getCoreEnabled, coreCount to getCoreCount, threadCount to getThreadCount.

Nothing else in this file seems to depend on that pairing. The shell test that checks the dump is sorted by OID is the right place to pin this down. On the sample machine, the core-count OID at 100.1.2.1.11.1 should read 12 and the thread-count OID at 100.1.2.1.12.1 should read 24. Using distinct values catches any future swap between the two.